Adding a second product when a cart already exists does not finish the add flow. The mini basket never opens on the product page, and the user cannot see that the line went in. Appending to an existing cart should behave like any other add and show both lines.

Today, when a cart already exists, adding a product goes through a submit request (CartManager request 10). That request reports back through onSubmitComplete. Both ProductDetailsPresenter and ProductListPresenter leave that callback empty, so the result is dropped. Nothing runs after the append, so the mini basket fragment is probably never shown. A first add goes through onVoidComplete and works. The simplest fix is to have onSubmitComplete forward success, result and data to onVoidComplete in both presenters. That way the append ends exactly like a normal add. The other route would be a separate completion path for appends, but it would duplicate the same handling and could drift from it.

The test extends the existing basket scenario in ProductPageBasketTest. After checkout is reachable, it picks a size on a second product ("16072002") and taps product_detail_basket_button. It then waits until the "miniBasket" fragment has a view whose mini_basket_list adapter reports exactly two items. That pins down both that the sheet appears and that the existing cart got a second line instead of being replaced.